The RSA private key structure, along with its sibling ASN.1 value classes (the RSA public key, the two-integer sequence, the ECDSA signature), is built on a home-grown asn1 package plus a vector helper whose name and purpose are unclear. The rest of the code uses Bouncy Castle's ASN.1 types, so these values cannot be passed around or encoded without going through our own copy. I want these classes written against the standard Bouncy Castle ASN.1 API. Parsing rules and the DER bytes they produce must stay exactly as they are today.

Right now RsaPrivateKeyStructure extends a local Asn1Object. Its getInstance takes an Asn1Primitive, wraps it with Asn1Sequence.getInstance, and reads nine Asn1Integer elements in a fixed order: version, modulus, public exponent, private exponent, the two primes, the two exponents and the coefficient. It accepts version 0 or 1 and throws for any other version before reading the rest. If a tenth element is present, it is cast to Asn1Sequence and kept as otherPrimeInfos, and anything after it is ignored. Encoding goes the other way. It fills a D_2 created with 24 through its c method, appends otherPrimeInfos when it is set, and wraps the result as new DerSequence(elements, 0).

The problem is the type family, not the logic. These local classes mirror Bouncy Castle's ASN.1 API under different names, and the helper D_2 has an unclear name. So anything that already holds Bouncy Castle primitives cannot hand them to these structures directly. The simplest fix is to import org.bouncycastle.asn1 and use ASN1Integer, ASN1Object, ASN1Primitive, ASN1Sequence and DERSequence, with ASN1EncodableVector in place of D_2. I considered adapters that convert between the two hierarchies, but that would keep both type families alive and add a conversion step at every boundary. A direct swap is less code and removes the duplication.

The swap has a few visible effects. Extending Bouncy Castle's ASN1Object means the override has to be named toASN1Primitive, not toAsn1Primitive, so the method name changes. The vector's add replaces c. I keep 24 as the initial capacity of ASN1EncodableVector, since it only affects allocation. DERSequence is built from the vector alone. I don't know what the 0 passed to the old DerSequence constructor meant, so I need to check that dropping it does not change the encoding. A byte-level comparison should settle that.

Behaviour has to stay the same in the edge cases. The private key still reads values with getValue, while the public key structure uses getPositiveValue. I keep that difference as it is. The stored version is still written back, so a version-1 key re-encodes as 1. A sequence shorter than nine elements still fails at nextElement. A non-integer element still fails the cast, now to ASN1Integer. A tenth element that is not a sequence still fails the ASN1Sequence cast. Sequences parsed by Bouncy Castle yield ASN1Integer instances and subclasses of ASN1Sequence, so the casts should hold for well-formed input. The throw for an unsupported version stays as it is.

The same migration has to reach the sibling classes that share the pattern: RsaPublicKeyStructure, TwoIntegerSequence and EcdsaSignature. Otherwise the project ends up mixing the two families. Every caller of toAsn1Primitive, and every place that builds or passes the old asn1 types into these getInstance methods, needs updating. Whether the local asn1 package and D_2 still have other users, and can then go, still needs a look.

Tests should pin down three things. First, encoding a known private key must produce exactly the same DER bytes as before, both with and without otherPrimeInfos. Second, decoding those bytes must round-trip every field, including version 1. Third, the failure cases must still fail: a version other than 0 or 1, a sequence of fewer than nine elements, and a non-sequence tenth element. Similar round-trip byte checks for the public key, two-integer and ECDSA classes would confirm that dropping the old DerSequence argument did not change the output.